Every Robolectric test that needs a running SyneVik SDK against the local test server repeats the same setup and teardown in @Before and @After. Setup points the base URL at the server, sets up the init provider and initializes with fixed credentials. Teardown closes Koin and clears state. The copies can drift apart, and any change to startup means editing every test. I want one shared way to start and stop the SDK for a test.

Today ChatLoadingTest and its siblings each do the same steps in @Before. They set the "synevik.base.url" system property to server.baseUrl, call Robolectric.setupContentProvider with SyneVikInitProvider, and call SyneVik.initialize("acme", 7, "secret"). In @After they close syneVikKoinApplication, null it out, clear the property and close the server. Copied blocks tend to drift, for example one test forgetting to null the Koin application, and the next test then inherits stale state. I'll move these steps into two shared top-level test helpers, startSyneVik(server) and stopSyneVik(server), in com.synevik.library. Each test's @After then becomes a one-line delegation. A JUnit rule would also work, but plain functions fit the tests that keep extra steps after startup, such as setting the KB locale through syneVikKoin().

The helpers must keep the exact order: the property is set before the provider runs, and Koin is closed before the server shuts down. After the move, the unused imports (SyneVik, SyneVikInitProvider, syneVikKoinApplication, Robolectric) should go. syneVikKoin stays wherever tests still use it. The existing tests passing unchanged is the check that behaviour is the same.